The older comment screen, opened with only a message id, sometimes hears about a comment change before its message has finished loading. Today the event bus reports a failed delivery when that happens, because the screen's handler seems unable to cope without its message. A change heard this early should simply be passed over, with no failure reported, and the screen should then show the message normally once it arrives. It matters because comment changes from elsewhere in the app can come at any time, and an early one must not break the screen or leave errors behind.

CommentActivity, when started with the "messageId" extra, first fetches its message and only then has something to show. It also subscribes to CommentChangedEvent. Its handler probably assumes the message (and whatever list or header is built from it) is already in place. When a CommentChangedEvent comes in between create and the fetch's answer being handled on the main thread, the handler probably runs into that missing state. EventBus catches the exception and logs the failed delivery under its tag, so the app does not crash visibly, but the event is lost badly and the screen's state may be left half-updated.

The fix I want is for the handler to check whether the message is loaded yet and, if not, return without doing anything. I could hold the event back and replay it after the load, or only register with the bus once the message arrives. But the fetch that is still running will probably bring up-to-date data anyway. Moving the registration would also mean untangling the screen's lifecycle hooks, so a simple early return is the smaller and clearer change. I still need to check how the handler matches the changed comment against the message, so that the guard covers every field it touches.

The test should reproduce the timing exactly. It logs in, creates a topic and a post, and builds the activity with the message id but only calls create, so the main looper has not yet delivered the fetch result. It then posts a CommentChangedEvent that carries the data-package CommentBean, which differs from the model bean this file already imports. It asserts that ShadowLog records nothing at warning level or above for the "EventBus" tag. Finally it runs the rest of the lifecycle and waits until the post's text "还在加载的消息" is visible.